The course-table screens no longer line up with the rest of the app. The edit screen and the course detail screen still pass around the old course type, and the edit screen saves through a preferences call that no longer fits. Tapping a filled cell in the table can also open the wrong group of courses. The screens should work with the course type the view layer provides now. An edited course should be stored in user preferences and returned to the detail screen. A tapped cell should show its own courses.

Right now CourseEditActivity holds a CourseModel. It reads it back from the "courseModel" extra with a cast, binds it through binding.setCourse, and on save writes it with UserPrefs.updateCourse. CourseDetailActivity uses the same type for its "courseList" extra and for the result it reads back under request code 1. The cell click handler builds new courses with it too. The course type in the view package is now Course2, probably with the same accessors (getId, setDayOfWeek, setSection, setTeacher, setTeacherPhone). So every place that creates, casts or receives the course has to move together. If one side puts one class into the intent and the other casts to another, the cast fails at runtime.

I am keeping the extra key "courseModel" as it is, although the name now looks odd. The detail screen's onActivityResult reads that exact key, and renaming it on one side would leave the edited course null there, so the id comparison would throw. For persistence I am switching to saveCourse on UserPrefs. I still need to check that it replaces an entry by id the way the detail screen does, and does not just append a second copy. The data-binding layout variable behind setCourse probably also declares the old type, so that XML has to change or the build breaks. In the cell handler, the group lookup uses week as the index. The right index is the tapped cell's position, and the layout should be found by its view id. The MaterialDialog and nohttp callbacks use unclear method names, and I will switch them to the library's named methods while I am in there.

A test should cover a few things. An edited course comes back under request code 1 and replaces the entry with the same id. The saved course reaches UserPrefs. Tapping a cell opens the group at that position, not the one at the week index.